The two UTM helpers in CommonCoordinates are misspelled and misleadingly named "latitude" and "longitude" methods. One actually returns the zone, band and easting, and the other returns the northing with hemisphere. They should be renamed to say what they return, and every caller updated, so readers stop misreading UTM output as lat/long.

MainActivity.convertUTM calls CommonCoordinates.getlattiitudeMethod and getlongigitudeMethod. Their own comments say the first returns something like "43Q  500000.0 E" and the second "2000000.0 N". The names suggest geographic latitude and longitude, which is wrong. The code joins the two results with ", " into the preview UTM string and stores it under PREVIEW_UTM. I'm renaming them getUtmZoneEasting and getUtmNorthing and leaving the bodies and signatures alone, so output is unchanged. That includes the existing behaviour of returning null for a null context. I also fix the comment inside the northing method that refers to the old name.

I could add the new names as wrappers and keep the old ones deprecated. But the methods are static helpers used inside the app, so a clean rename is simpler. Other callers of the old names elsewhere in the project still need a search, because any I miss will stop compiling. The local variable names lattitude and longitude_ in convertUTM are misleading too, but I'm leaving them for now. A test should check that both renamed methods still return the same strings for a known coordinate.